HandAnalyzer.buildHand still reads the combo it expands through the field names `kind` and `count`. The combo class now exposes those values as `type` and `length`, so this code no longer lines up with it. The expansion should read the combo's current fields and keep the same behaviour for every combo type.

When tileSource is set, buildHand clears resultTiles and switches on the combo's kind. For case 1 it pushes one tile per unit of count, starting from base. Cases 2 and 3 repeat each of count/2 or count/3 values twice or three times. The comment says kinds 4 and 5 give four copies of base. The combo class describes its fields as type (1 singles, 2 pairs, 3 triples, 4 four of a kind with kickers, 5 bomb, 6 rocket) and length (number of cards in the main part). Those are the same meanings under new names, so I only rename the reads and update the comment's wording to match. I am not adding accessors or a translation layer, which would leave two vocabularies for one thing.

The integer division on length stays as it is, so an odd length for pairs still truncates as before. Other references to kind or count in this file, below the visible cases, probably need the same rename and still need a look. A test should feed a pair or triple combo with length 6 and check that three or two values come out, repeated, starting at base.